When one library version is matched twice, for example through a pom dependency and also through a vendored jar, the summary report lists its vulnerability twice and counts it twice in the risk totals. Each vulnerability should appear once and be counted once, so the totals stay accurate.

Right now LibraryArtifactApiModel, ArtifactComponent and VersionRange rely on Object identity for equality. Two matches for the same library version each come back with their own artifact instance. Any deduplication by equality or hashing, such as putting them in a set or map in the summary renderer, sees them as distinct, so the CVE is rendered and counted twice. The renderer probably already collects artifacts through a set; I still need to look at that path and check it relies on equals/hashCode rather than on something else.

The fix I want is value equality on the artifact model over every field: id, title, cveStatus, cveYear, cveDigits, both CVSS scores and artifactComponents. I compare cveStatus with ==, which assumes it is an enum. The scores can be null, so I use Objects.equals. Comparing every field, not just id, keeps two artifacts apart if they share an id but differ in content. Because artifactComponents is a list, ArtifactComponent and VersionRange also need equals/hashCode, otherwise the list comparison falls back to identity.

The test should build a pom evidence and a vendored JAR evidence with the same coordinates and give each the same artifact. It should assert that the High Risk count is 1 and that the CVE string appears exactly once.